Tapping or long-pressing an emoji cell in the custom emoji preview can crash the app when the touched position equals the list's size. This can happen, for example, when the view holder is missing and the position falls back. The click and popup handlers should act only on real items, so that the preview never crashes on an out-of-range cell.

The three touch paths in UiKitEmojiBasePreviewView each guard list access with `position in 0..list!!.size`. The first is the item click that calls onEmojiCustomClick. The second is the long-press that calls showPopup. The third is the nested path that also calls showPopup. Kotlin's `..` is inclusive, so a position equal to size passes the check. Then `list!![position]` throws IndexOutOfBoundsException. The comment about a null holder falling back to position 0 also matters. With an empty list, 0 is within 0..0, so even that fallback indexes an empty list and crashes.

The fix is to use `0 until list!!.size` in all three places, which excludes size and rejects everything when the list is empty. I could compare against lastIndex or use getOrNull instead. Switching to `until` is the smallest change and keeps the existing shape of the checks. A test should cover an empty list with a null holder, a position equal to size, and the last valid index, which must still fire the listener or the popup.